The gift list adapter decides each row's button label and layout from raw numbers, 1 through 6. Those numbers only make sense if someone keeps them in step with the gift item's status codes by hand, and a comment even asks for that. The adapter should refer to the item's named statuses directly, so the two cannot drift apart and the code reads by meaning instead of by number.

Right now GiftListAdapter compares getKind() against literals. It uses 6 to swap the time row for the source row and to drop the remain total. Its switch maps 1, 4, 2, 5, 3 and 6 to "领取", "已领取", "提醒", "已提醒", "淘号" and "查看", and anything else gets "--". PlateGiftItem already defines STATUS_CLAIM through STATUS_VIEW with those same values, but they are private, which is probably why the adapter copied the numbers. I can loosen them to package-private, assuming both classes sit in the same package, which I still need to confirm. That exposes the constants to the adapter without making them public API. An enum would be neater, but getKind() returns int and the switch already works on ints, so the constants are the smaller step.

The constants are compile-time, so they stay valid case labels and every mapping keeps its value. The "--" default for unknown codes is unchanged. The comment in PlateGiftItem about keeping the two classes in step stops being needed, and getKind() should return STATUS_CLAIM instead of a bare 1. A test should check that each constant still yields its label and that STATUS_VIEW still hides the time row.